The error page test checks the status code, the title, the message texts and the description, but not the stylesheet link. A page that loses the requested skin or the version on its stylesheet URL would still pass. Coverage should catch that regression.

The test requests "/public/error.jsp?errCode=404" and asserts a 200 status, the "404 - Page not found" title, the explanatory sentence, "Error 404" and the ZmMsg description. Nothing in it touches skinning. The page probably builds its stylesheet link through a skin tag that reads a skin request parameter and appends a version, but I still need to confirm how that tag resolves the name and where the version comes from. The test only exercises the server's output, so I don't need to change any production code.

I'll extend the existing test rather than write a new one. Adding skin=beach to the same request keeps one fetch, and it also shows that errCode handling still works alongside the extra parameter. The new assertion checks for the literal "skin.css?skin=beach&v=1" with a message that names the skin tag. This pins both the skin name and the version value. If the version is meant to change between builds, that literal will need revisiting. The assertion also expects the ampersand to be unescaped in the raw body.